Tapping or long-pressing a build order in the overview list sometimes acts on the wrong entry. The selected id, favorite flag and rating don't match the row the user touched. Selecting a row should always act on that row's build order.

In both onItemClick and onItemLongClick, the code stores position in listviewClickedPosition. It then reads "_id" and "favorite" (and, on long click, the rating) straight from mCursor. Nothing moves the cursor to the clicked row first. So the values come from wherever the cursor last pointed, probably the last row the adapter bound or wherever the previous query left it. That is why the selected id and favorite status go stale or point at another build order.

The fix is to call mCursor.moveToPosition(position) in both handlers, before any getInt. Another route would be to use the id argument the listener already gets, or to ask the adapter for the item. But that covers only "_id", and favorite and rating would still need the cursor positioned, so moving the cursor is the simplest consistent fix. I should probably check whether moveToPosition returns false, for example if the list and cursor ever disagree in size. A test should tap different rows out of order and assert that selectedBuildOrderId and favoriteStatus match each tapped row.